The main screen has no bottom tabs. Its tab list is empty, so the app opens with nothing to navigate and the home page cannot be reached. The first tab should be a Home tab that shows the home page, since that is where users begin.

Right now `MainActivity` builds its bottom tabs from `tabs`, a list of pairs of a string resource and a fragment factory, and that list is empty. The activity has nothing to show. The home fragment, `BmNewHomeFragment`, lives in the appcenter home package. I register it as the first entry, labelled with `R.string.main_tab_home`, and keep the factory-lambda form so each tab creates its fragment only when needed. I don't construct an instance eagerly. The string resource has to exist, and I still need to check that the home fragment and its layout compile in this module.

The home fragment probably builds on `BaseObserverLazyFragment`. That base sets things up only on the first `onResume` while visible after its view is created, or when `onHiddenChanged` reports it shown while resumed. It also registers with EventBus then and unregisters in `onDestroyView`. So the tab-switching code must hide and show fragments in a way that triggers those callbacks. A test should confirm that the home tab appears first with the right label and that selecting it shows the home fragment.